While the "waiting for GPS" screen shows "locating…", it does not resolve location errors the way other location screens do, so the user can be left waiting. It should resolve those errors like the other screens, and still hand its host exactly one position per request.

WaitingGPSFragment extends BaseMtripFragment today. It asks for a position through requestLocation, shows "locating…", and passes the result to its host (the parent fragment, else the activity) when that host is a WaitingGPSListener. The location broadcasts that carry errors never reach it, so nothing resolves those errors on this screen. I will base it on BaseLocationFragment, which already resolves them. I prefer that to copying the error handling into this class, which would duplicate the base.

The base also passes positions through onLocationReceived. This screen already gets its position through requestLocation, so handling broadcast positions too could notify the host twice. I will override onLocationReceived with an empty body and explain why in its doc. I still need to check that the subclasses of WaitingGPSFragment do not clash with the base's methods or lifecycle. A test should check that a location error is resolved while "locating…" shows, and that the host's WaitingGPSListener is told exactly once per request, even when a location broadcast arrives.